The tap-to-add view-model component and the embedded activity's Link account holder wiring refer to the saved-state handle through an unclear type name, `androidx.lifecycle.b1_2`. They should use the standard `SavedStateHandle` from androidx lifecycle, so the code reads correctly and lines up with the real lifecycle API.

Today `DaggerTapToAddViewModelComponent` keeps its `savedStateHandle` field typed as `b1_2` and takes that type in its private constructor. The `build` method on `TapToAddViewModelComponent.Factory` declares the same type. It is unclear what `b1_2` is meant to be, but every use treats it as the lifecycle saved-state handle. I want to name the real type rather than add an alias or wrapper. The component, its factory interface and the providers all have to agree on one parameter type, and a wrapper would spread another indirection through generated-style code.

The rename has to happen in several places at once: the component's field and constructor, the factory's `build` signature, `EmbeddedActivityModule.providesLinkAccountHolder`, and its `Provider<...>`-based factory. The tests carry similar unclear names, `a6.c_2` and `h.c_2`. They should become `CreationExtras` and `ActivityResultCaller`. Other users of the field probably need a look too. A test should build a `SavedStateHandle` from an empty map and assert that the same instance reaches `LinkAccountHolder.savedStateHandle`.